The title menu's link page and wrapped text both misbehave at the edges. When the link file holds only one link, opening the link page fails: the spacing for the indicator dots divides by the number of links minus one, which is zero. Wrapped text in the bitmap font starts 18 px in from the left but wraps only at the full 240 px width, so long lines run past the right edge of the screen. A lone link should display normally with its single dot. Wrapped text should keep the same 18 px margin on the right as on the left.

In the paint path of TitleMenuScreen, indicatorSpacing is computed as the icon width minus the dot width, divided by linkIcons.length - 1. The old comment already admits that the page needs at least two entries, but nothing enforces this. A link file with one link therefore throws an ArithmeticException during paint. A single link has nothing to spread, so the right result is a spacing of 0 in that case. That is a simple guard on the length. I leave the progress strip slicing alone: it divides by linkIcons.length, which is fine for one link. I would rather fix the painter than reject one-link files when they are loaded, because a lone link is a reasonable thing for a file to contain.

In BitmapFont's wrapping routine, lineWidth is compared against 240 even though drawing starts at x=18, so a full line ends 18 px past the screen. The fix is to compare against 240 - 18 * 2, which gives the same 18 px margin on both sides. Lines then break when lineWidth plus the next advance exceeds 204. The vertical step stays 16 per wrapped line.

The tests should pin down both behaviours. For the font, I fill a char array with just enough '是' glyphs to exceed 204 px by one glyph, which is 204 / advance + 1. I draw it with drawWrappedColored at line step 16 and expect the returned height to be 32, meaning exactly two lines. This is probably safe against a glyph advance that divides 204 evenly, since the extra glyph always overflows. For the link page, I pause the game loop so painting does not race. Then I use reflection to swap linkIcons and linkNames for one-element arrays and set selectedIndex to 0. I call paint on an offscreen 240×320 image, which must not throw. Afterwards I restore the arrays and release the held RIGHT key so the rest of the test flow continues.